The repository that fronts the groups table only handles walkthrough input today. The groups paging source and groups repository also need to go through it: read the DAO, get the last stored group and its next-page token, update that token, clear all stored groups, and store a freshly fetched page. Without this, group paging cannot resume or refresh from the cache.

Right now WalkthroughRepository holds `cache` and offers `submit`, which only emits input on `walkthroughSource.events`. Nothing reaches the groups data. GroupDao no longer extends WalkthroughCache and now declares the group operations itself: `deleteAll`, `replaceAll`, `getSyncInfo` and `updateSyncInfo`. So I can delegate straight to `cache`, which probably is, or is typed as, GroupDao now; I still need to check that. Callers read the DAO under two names, `dao` and `groupDao`, so I expose both as getters over the same object rather than renaming the field.

The operations stay thin wrappers. `getLastGroup` returns `getSyncInfo()`, which is null when the table is empty. `updateSyncInfo` passes through a nullable token. `clearAll` calls `deleteAll`. `saveGroups` takes `responseObject.data` from NetworkGroupsResponse and calls `replaceAll` with its groups and `nextPageToken` in one transaction, so a save replaces the table rather than appending; appending goes through `appendPage`. A test should cover four cases: after `saveGroups`, only that page is stored and the last row carries its token; `getLastGroup` is null on an empty table; `updateSyncInfo` changes only the last row's token; `clearAll` empties the table.